The shared ticket-list state and base activity now use different names for the filter mode and the last search text, so the all-tickets list refers to names that no longer fit. The ticket-ID search path must keep working here, the same way it does in the other ticket lists.

Today the all-tickets fetch checks `state.filterId == 0`, a `sort` longer than two characters and a non-empty `lastSearchQuery`. When all hold, it asks `getTicketSummaries` for mode 5 with the filter "ticketIDs" and passes the last search text in the sort position. Otherwise it passes the caller's `filter` and `sort` through. The end-user status list uses the opposite test and now reads `state.filterMode` and `lastSearchFilter`, so this class must use the same names. I am only swapping the identifiers. A new accessor or a reworked condition would drift from the sibling activity, which documents its test as the opposite of the ID-search test in the open tickets list.

The edge cases stay as they are. A null or empty search text, or a `sort` of two characters or fewer, falls back to the normal filter path. I still need to check the other subclasses of the abstract master-detail activity for leftover old names. A test should confirm that filter mode 0 with a non-empty search uses "ticketIDs", and that a non-zero mode uses the caller's filter.